On the package margin screen, two things go wrong with the margin rows. When Update is refused because a margin is too high, the error shows but the row goes back to its old value, so the user has to type it again. When the user switches to a service type that has no margins, the "No Data" placeholder appears, but the previous service type's rows stay loaded. Pressing Update then saves those rows under the new service type. Edits should survive a refusal, and an empty service type should send nothing.

The activity's render step looks at the state's packageMargins. Whenever the list is not empty, it calls packageMarginsAdapter.submitPackageMargins. That means any re-render carrying the same non-empty list, such as the error state after a refused Update, pushes the original margins back into the adapter. The row the user typed into is overwritten. On an empty list the code skips the submit and only toggles the views' visibility, so the adapter keeps the old service type's rows. Update reads the adapter, so it sends Mobile rows labelled as Postpaid.

Both problems come from one condition: emptiness decides whether to submit. The right test is whether a different list has arrived. I plan to keep a reference to the list last handed to the adapter (shownMargins, typed with the domain Margin model) and submit only when the state's list is not that same instance. A refusal re-render keeps the user's edits. A newly loaded list, even an empty one, replaces the rows, and an empty one clears them. Comparing by content instead would be wrong, because an edited row set could differ from the source list while the list itself is unchanged. This relies on the state probably reusing the same list instance across non-data state changes, which I should confirm in the view model.

The tests should pin down several things. After typing "9" and pressing Update, the alert reads "Margin for Airtel cannot exceed your own 3.00" and the field still holds "9". Correcting it to "2.5" then saves. Picking Postpaid with no margins shows tvNotFound, Update reports "Margins of Postpaid updated", and no rows for slab 12 are written.